The design-system theme accessors are being renamed to clearer, consistent names, and the HighlightCard code still uses the old getter-style access for its dimensions. It needs to follow the current theme API so the card's border and corner rounding keep compiling and render unchanged.

HighlightCard draws a full-width Card with a border and a rounded shape. It reads the border width and corner radius through KdsTheme.getDimensions(), using it three times: for the border width, for the border's RoundedCornerShape, and for the card's own shape. The theme is moving to property-style accessors, so I switch these three reads to KdsTheme.dimensions.borderWidth and KdsTheme.dimensions.cornerRadius. The token names stay the same, which means the card should look exactly as before.

The colour lookups still go through getColorScheme().getBorder() and getBackground(). I leave them as they are, because this step is only about dimensions. Other call sites of the design system are being updated together with this one. It is probably worth searching for any remaining getDimensions() callers. I don't expect a behaviour test here. A screenshot test of HighlightCard could confirm that the border and corner radius don't change.